Calls across the app pass bare numbers where an option is meant. One example is the 0 given as the mode for the "LoginPreference" shared preferences. Another is the 2 given as the request method in service calls. Readers have to guess what the numbers mean. The calls should say their intent by name, and behaviour should stay the same.

GetSyncData opens the "LoginPreference" preferences with mode 0 and calls handler.makeServiceCall(url, 2) when the sync date has changed. The 0 is the value of the framework's private mode, so Context.MODE_PRIVATE is a direct, behaviour-neutral swap. The 2 is ServiceHandler's method code, and it is used to mean POST in every caller. I'll use ServiceHandler.POST. It probably already exists as a constant equal to 2, but I need to confirm that before relying on it. If it has a different value, this stops being a rename and becomes a behaviour change.

The same literals show up in many places: the async tasks, the activities, TasksFragment, GridviewAdapter, and the makeServiceCallWithJson callers. So I'll sweep them all together. Any file that doesn't yet import android.content.Context needs that import, as OnlinePaymentActivity does. The "duplicate" branch and the request URL stay as they are. There isn't much to test here. A check should confirm that the request still goes out as POST and that userId is still read from the same preferences file.